Two problems on the My Coupons screen. The coupon description ignores the description lines already built from the response and shows only the raw `coupons_describe` field. Also, when a load-more request fails or returns an empty page, the page counter stays advanced, so the next scroll skips a page. The list should show the full description and never lose pages.

In the response handler, the code above the bean assignments already works with `describeArray` and produces a `describe` string. Even so, `couponsBean.describe` is always set from `object.optString("coupons_describe")`, so that work is thrown away. The fix is to use `describe` when `describeArray` is non-null and fall back to the raw field otherwise. That way coupons without the array still show something. I still need to confirm that `describe` is empty rather than null when the array exists but has no entries.

For paging, `page` is probably incremented before the request is fired. So when the result list is empty, or `onFailure` runs, the counter is left one ahead and a retry fetches the next page. I will decrement it in both places, but only while `page > MIN_PAGE`, so a failed first load or refresh never pushes it below the minimum.

Tests should cover three things:
- a load-more failure followed by a retry requests the same page number;
- an empty page leaves `page` unchanged overall;
- the description shows the joined array text when `describeArray` is present, and the raw field when it is absent.